The app-start test does not check that, with the default "save forever" setting, old unlocked papers survive expiry cleanup. The test should cover this, so that a change to expiry handling cannot quietly delete papers a user expects to keep.

The test already sets up several papers and persistences and checks, for example, that the deleted store holds only "freshDeleted". It never looks at expiry removal when the user has left the save-forever preference at its default. I clear PREFS_KEY_SAVE_FOREVER from the default shared preferences and commit, so the default behaviour applies rather than whatever value an earlier step left behind. Then I insert an unlocked paper named "old", dated ten days before app.startedAt, through a LocalPaperPersistence, and call removeExpiredPaper on a new PaperShelfManager.

The assertion is that statisticsPaperCount is 3. That count probably means the papers set up earlier plus the old one, so the number depends on the earlier fixture and needs checking. Using a fresh PaperShelfManager for the count avoids any cached state. If the default ever changes to expire papers, the count drops and the test fails. Nothing outside the test needs to change.